Our network mappers call the JSON field helpers (getJsonFieldOrEmpty, isJsonFieldNullOrBlank, fromUTCtoDate) in two styles. Some places wrap the field as an argument, others call the helper on the field directly, sometimes in the same function. The broker agreements mapper, for example, checks text.isJsonFieldNullOrBlank() and then calls getJsonFieldOrEmpty(text). This makes the mappers harder to read and review. Every mapper should use the field-first form consistently, and mapping results must stay exactly as they are today.

In this mapper, BrokerAgreementsBody, TtAccountTypeBody, TtAccountAgreementsTranslationBody, TtAccountAgreementBody and CustomerTermsTranslationBody all turn nullable JSON strings into domain strings with getJsonFieldOrEmpty(field). The CustomerTermsTranslationBody mapper already checks text.isJsonFieldNullOrBlank() in receiver form, so the mixed style is visible inside one function. The helpers in lv.dradanex.core.common.utils are probably moving to receiver form only, so every call site has to switch to field.getJsonFieldOrEmpty(). In the other mappers that also covers isJsonFieldNullOrBlank and fromUTCtoDate (tokenExpires.fromUTCtoDate()).

I rewrite each call in place and leave the surrounding logic alone. The fields are nullable, so the receiver form only works if the helpers accept a nullable receiver. That needs a look in the utils, but the argument form already took these same values. One case needs care: accountTypeCodes is mapped with mapNotNull { getJsonFieldOrEmpty(it) }. The helper returns a non-null string, so mapNotNull drops nothing and null entries become empty strings. The receiver form keeps that behaviour unchanged, and I don't fold any filtering change into a style cleanup. The same goes for the enabled == true check and the null-returning branches.

Other mappers need the same rewrite: account balances, SumSub activation, access token and card issue configurations, plus any remaining callers. I'll search the project for leftover argument-style calls. A test should confirm that null or blank apiUrl, code, locale, name, url and text map to empty strings. It should also check that a blank customer-terms text still gives null, and that null account type codes still come out as empty entries.